The directory-compare settings are spread over several separate holder types: a state holder, recent directories, sync options and the stored compare settings. These can drift apart and are persisted inconsistently. One settings section should own last-used directories, preview and view state, and synchronize choices, so everything is saved and restored together.

Right now `SettingsListener` takes a `StateHolder` in its constructor and keeps it as `stateHolder`. The directory-compare state lives in several places: `AppSettings.getDirectoryCompare()` returns a `DirectoryCompareSettings`, `SyncOptionsPanel` reads an `AppSettings.DirectoryCompare`, and `DirectoryComparison` reads its preferences from `getRecentDirectories()`. Each consumer sees a different object. There is no single place that writes preview state, directories and sync flags to the settings file.

I am folding all of this into one persistable `DirectoryCompareModule`, returned by `getDirectoryCompare()`. `SettingsListener` then receives that module instead of a separate holder. Adapting each old type, or keeping `StateHolder` as a wrapper, would leave the state duplicated. The module's `changeListener` copies `isActive()` from the listener into `splitMode` when a task ends, so the stored preview flag follows the model. The construction sites of `SettingsListener` still need checking so they pass the module.

`readFrom` keeps the current values when keys are missing and sets `active` from `showPreview`. A test should round-trip `writeTo`/`readFrom` and check the directories, the preview flag, the divider location, the two empty-directory flags and the view options. It should also check that defaults survive a read with nothing stored.